The start-y calculation in Level_Search casts imgQuestion's position and height to int even though those values probably already are integers. The casts add noise to the layout code. I want that calculation cleaned up so it reads plainly, with the layout unchanged.

Right now starty is computed in both branches of the isLongScreen check. It adds imgQuestion's Y position and height, a fixed gap of 32 or 17, and bufferY/4, and it casts each getter result to int first. The casts look like leftovers. If getPosY and getHeight return int, they do nothing. I still need to confirm those return types on the image class. If either returns a floating type, the cast truncates before the addition, and dropping it would change rounding or fail to compile against an int starty.

Assuming both getters return int, I drop the casts in both branches and keep the gaps and the bufferY/4 term exactly as they are, so the computed value stays the same. I don't change the branch structure or the comment about the visible height. A check worth keeping is that, for a known image position and height, starty still comes out to the same pixel value on both long and short screens.